Several spots in the filter UI carry noise that makes the code harder to read. Drawable and string resource IDs are wrapped in `(int)` casts where they are passed to `FilterItem` constructors and to `ToastUtils.showToast`. The shader filters' `onDraw` methods copy a field into a temporary and then write it straight back before using it. None of this changes behaviour, but it hides what the code actually does and invites copy-paste of the same pattern. The code should be cleaned up to read plainly, with no change in what is drawn, shown or listed.

In the basic filter tab, `fetchData` builds a list of seven `FilterItem`s for brightness, contrast, exposure, saturation, sharpen, white balance and vignette. Each one passes `(int) R.drawable...` as its icon. The R constants are already ints, so the cast has no effect and only adds clutter. The toast calls for download and generic errors do the same with `(int) R.string...`. The redundant casts should go in all of these places. One thing needs a check first: whether `ToastUtils.showToast` or `FilterItem` has an overload that takes a `CharSequence` or another type. If one does, removing the cast must not change which overload is picked. Since the arguments are int constants either way, overload resolution should stay the same.

The shader filters have a related oddity. In `BeamLightFilter.onDraw`, `isActive` and `sliderValue` are read into temporaries and assigned straight back. `DuotoneFilter.onDraw` does the same with `colLight` and `colDark`. These self-assignments do nothing. I plan to read the fields directly. `setInteger` still gets 1 or 0, `setOffset(offset)` still runs on every draw, and the duotone colours are still split into channels and divided by 255. The existing comments explaining those conversions stay as they are. A broader refactor of how uniforms are pushed would be tempting, but it goes beyond a no-behaviour cleanup.

A test can pin down that `fetchData` still returns the same seven items in the same order, with the same icons, titles and filter classes. For the filters, a test that spies on the uniform setters can confirm that the duotone colours go to their respective locations as normalised floats, and that the beam light's active flag and slider value are sent unchanged.